The single-row lookups in the quiz handler (fetching a quiz by its ID, and picking a random quiz from a pack) bury the "no row found" case inside a conditional around a nullable variable, which makes them harder to read than they need to be. The not-found path should be explicit and early, matching the other handlers, while callers still get null when nothing matches.

Right now each lookup declares a Quiz as null, fills it in only if cursor.moveToFirst() succeeds, then closes the cursor and the database and returns whatever the variable holds. It works, but the real work sits indented inside the if, and a reader has to trace the variable to see that a miss yields null. I want a guard clause: if moveToFirst fails, close the cursor and the db and return null right away. Then build the Quiz unconditionally and keep the existing close-and-return tail. Behaviour must not change. A missing QuizID, or a PackID with no quizzes for the RANDOM() LIMIT 1 query, still returns null, and a hit still fills the same columns from the same indices. The by-ID lookup still sets the author name and the random one still does not.

The key edge case is resource cleanup. The early exit now has its own return, so it must close both the cursor and the db, just as the normal path does. I considered try/finally, but that would restructure more than needed, so I'm keeping the explicit close calls. I'm applying the same shape to the matching lookups in the question, pack, test and terms handlers for consistency. Tests should pin down three things: null for an unknown ID, a fully populated Quiz for a known one, and null from the random lookup on an empty pack.